If rdi.properties exists but has no version entry (for example, it only sets the server), opening a file through the plugin fails instead of treating the setup like a first run. The file should be brought up to date and the page opened as usual. The same class also leaks file and URL streams. When copying bundled resources or setting up the client directory fails, it logs the error but still reports success. Streams should always be closed, and a failed copy or setup should be reported as a failure so callers can react.

The version check compares `getDbuRdiProperty("version")` against `getFeatureVersion()` by calling `equals` on the property value. `getDbuRdiProperty` returns "" when the file is missing, unreadable or throws. When the file is readable but lacks the key, `Properties.getProperty` hands back null. So a properties file with only `server=127.0.0.1` in it produces a NullPointerException in that comparison. The comparison sits before the method's try block, so nothing catches it and the whole setup path fails. The cheapest correct fix is to flip the comparison and call `equals` on the feature version, which is probably never null. A null or empty stored version then simply reads as "different", and `newVersion` becomes true, just as it does when there is no properties file at all. I'll update the comment so it says that a missing version also counts as a version change.

While I'm in this class I'll deal with the leaks. `getDbuRdiProperty` passes a bare `FileInputStream` to `properties.load` and hides the warning with `@SuppressWarnings("resource")`. I'll open the stream in try-with-resources and drop the suppression. The URL reader is built inside a plain try and never closed, so it also moves into try-with-resources. `copyFile` receives an `InputStream` from `getResourceAsStream` and never closes it. Writing `try (source)` closes it whatever happens, and a null source still reaches `Files.copy` and throws the NullPointerException the existing comment describes.

The failure reporting also needs fixing. Today `copyFile` swallows an IOException after logging it, so the help-copy loop carries on and returns true even though a file is missing. I'll have it log and then throw an `UncheckedIOException`. That ends the help copy the same way a missing resource already does, since the caller's catch turns an unchecked exception into false. The bigger setup method has a catch that logs and then falls through to `return true`. It should return false there. I still need to check the callers of both methods to confirm they already branch on the boolean and don't assume success. If they do assume it, they'll now take the failure path for the first time.

Edge cases: a version that is present but different still triggers a refresh, as before. An unreadable file still gives "" and counts as a new version, and no properties file still leaves `newVersion` at true. Closing the stream in `getDbuRdiProperty` happens before `getProperty`, which is fine because `Properties` has already read everything into memory.

The test should cover the exact failing case. Start an editor server, write an `rdi.properties` that contains only a server line, and open a data file through the example entry point. Then assert that the browser URL is opened for the expected library, and that the rewritten properties file keeps the server value and now contains the feature version. That pins down both that there is no crash and that the missing version is treated as an upgrade.